The generated factory for the home feed view still refers to the old FeedContract. The module method it wraps, provideHomePresenter, now returns ListingContract.FeedView, so the factory no longer matches and the DI graph breaks. It needs to follow the module's new return type.

The factory HomeFragmentModule_ProvideHomePresenterFactory wraps HomeFragmentModule.provideHomePresenter. Today it imports FeedContract and declares provide() as returning FeedContract.FeedView. The module method now returns ListingContract.FeedView from homeFragment.createFeedCallback(), and HomeFragment's FeedCallback implements ListingContract.FeedView. So the factory's signature is out of step with the value it hands back. The factory has to follow the module, not the other way round. Giving the module back its old type would undo the contract rename that the fragment now depends on.

The fix is limited to the import and the return type of provide(). The body stays the same. It still calls module.provideHomePresenter(fragmentProvider.get()) inside Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" message. Because the class implements Factory, its generic type parameter probably needs the same update. The other factories for this module probably need to match their renamed types too: IndexContract.View2, ThoughtVoteView.View2, and PayRecordContract.PayRecordView<FeedItem2>. A compile of the DI graph is the real check. A test should assert that provide() returns the fragment's feed callback, and that a null from the module still throws NullPointerException with that message.